The contract logon lock cache has two problems. With the exponential ("^") timeout action, a large logon-failure count can make the computed unlock time wrap around, so a heavily locked contract looks unlocked at once. Separately, loading the last logon record from the database never closes its statement or result set, so resources pile up on pooled connections.

In the "^" branch, checkLogonLock gets cacheItem.lastLogonTime plus Math.pow(logonTimeoutPeriod * 1000L, cacheItem.count), and the pow result is cast to long before the addition. Once the power exceeds the long range, the cast pins it at Long.MAX_VALUE, and adding a positive timestamp then overflows to a negative value, which lies in the past. I'll do the addition in double and cast the sum once, so a huge result pins at Long.MAX_VALUE and the lock holds instead of vanishing. Precision loss from double at epoch-millisecond magnitudes is negligible for a lock deadline.

In the contract_logon_last lookup, the ResultSet and PreparedStatement are declared inside the try and never closed. Only the connection goes back through ServerUtils.closeConnection. I'll declare both before the try and close each in the finally, each in its own guarded block so one failure doesn't skip the other or the connection release. A test should pin down that a large count under "^" still yields a future lock date.